The three ringtone-picker tests each repeat the same long block of checks, and they have drifted apart. Only the first one checks that the stop button, progress bar and download button appear. Second picks check only the playing sound and the stored link. Each test checks clearing for just one other picker. I want every pick in all three tests held to the same full standard: the sound plays, its download link is kept, the picker shows the chosen name, the buttons are visible, and another picker's leftover text is cleared. Each test should cover clearing of both other pickers.

Today each of the three tests (ringtone1, ringtone2, ringtone3) writes "left over" into one other picker and picks a name through the `pick` helper. It then asserts that `DRIVE` plus the file id is playing and that the environment entry under `Screen1.sym3` holds `DOWNLOAD` plus the same id. It also checks that the chosen picker shows the name and that the other picker's text is now empty. Then it picks a second name and asserts only the playing sound and the stored link. Only ringtone1 checks that `screen.stop`, `screen.ProgressBar1` and `screen.descargar` are visible. Ringtone2 and ringtone3 never do.

The problem is copy-and-paste drift, not a bug in the screen. The checks are copied by hand, so they have become uneven. The second pick in every test is checked more weakly than the first, and two of the three pickers are never tested for showing the buttons. Each test also covers only one direction of clearing. For example, ringtone1 proves that picking in ListPicker1 clears ListPicker2 but says nothing about ListPicker3. The screen probably clears both other pickers on every pick. The tests should pin that down rather than leave half of it unchecked.

I'll fold the shared block into one private helper in the test class. It takes the picker, the name, the file id and the other picker to dirty and then expect cleared. Each pick then runs the full set of assertions: the sound plays, the link is stored, the picker shows the name, the other picker is empty, and the three controls are visible. I could instead add the missing asserts to each test by hand. That keeps the duplication that caused the drift, and the next person would likely trim one copy again. Putting the file id in the helper, and not the whole URL, also keeps `DRIVE` and `DOWNLOAD` built in one place, so the play URL and the download link cannot use different ids.

Because each test makes two picks, I can aim each pick's "other" at a different picker. Then every test covers clearing of both siblings. Ringtone1 uses ListPicker2 and then ListPicker3. Ringtone2 uses ListPicker1 and then ListPicker3. Ringtone3 uses ListPicker1 and then ListPicker2. That changes the first pick of ringtone3, which used ListPicker2 before. That is fine, because ListPicker2 is still covered by the second pick.

One subtlety: on the second pick, the chosen picker already holds the first name. The helper checks only that it now shows the new name, which is the behavior we want. Visibility is asserted after both picks. If the screen hid the controls between picks, or showed them only on first use, this would catch it. The helper needs `ListPicker` imported. The existing `pick` method already takes that type, so the import should already be there, but I'll confirm. The helper also declares `throws Exception` to match the tests that call it. The other tests further down the class don't use this block, so they stay as they are.

The tests should now pin down, for every pick on all three pickers, that the sound plays and the link is kept. They should also pin down that the name is shown and the stop, progress and download controls are visible. Together, the three tests should prove that a pick in any picker clears each of the other two. A one-line doc comment on the helper will state this contract so later readers know what "a pick" promises.